The bet list screen mixes up its data and its feedback. When a list is opened, the competition name, list name and competition id are not taken from what the caller passed in, so syncs ask for the wrong competition. After a save fails, the next ordinary sync shows the "Pari enregistré" toast as if the bet had been saved. A network reply that arrives after the user has left the list is also still applied to it. Each list should load its own competition. The toast should appear only when a save really succeeds. Replies that arrive after the list has been left should be ignored.

In both onCreate and setBetListData, competition_name, bet_list_name and competition_id are all read from the "bet_id" key. The two strings come back as whatever getString returns for an int entry, probably null. The competition id takes the bet id's value, so every sync for a list sends the wrong competition. The fix is to read each field from its own key: "competition_name", "bet_list_name" and "competition_id". I still need to check that the activity and the home screen's second pane put those exact keys into the bundle. A test should check the competition_id the fragment ends up with on both paths, the phone activity and the second pane.

The toast is gated only on sendOnGoing. The send button sets it, but when the save fails nothing clears it. The next plain or periodic sync reaches the same success branch and reports "Pari enregistré". I could reset the flag in the failure handler, but that alone still lets any non-save reply consume a pending flag. Requiring mode == 13 as well, since 13 is the save's own reply, ties the toast to the reply that actually means "saved". The test: a failed save, then a manual syncWithWeb, must show no toast and leave the stored bets for that list empty.

The network manager's onPostExecute runs even after the fragment's views are gone. I'll override it in MyActivityNetworkManager so it does nothing when mListener is null. That assumes mListener is cleared when the list is left, which I need to confirm in the detach path. A test can hold the AsyncTask executor, leave the list, then let the reply run and check that nothing touches the dead views.